In the "my channels" list, tapping a row's cancel icon sometimes removes the wrong channel, or fails, after other rows have been removed or moved. The icon should always remove the channel in the row the user actually tapped, so the visible list stays correct.

Today onBindViewHolder makes a new MyChannelAddListener on each bind and hands it the index i, so the click handler keeps whatever position the row had when it was last bound. If the adapter removes or moves items with the fine-grained notify calls instead of a full rebind, surviving holders keep their old index. A later tap then acts on a stale position, probably the wrong channel, and possibly an index past the end of the list. To fix that, I want the cancel click to read viewHolder.getLayoutPosition() when the tap happens, skip it if the result is RecyclerView.NO_POSITION (for example while the row is being animated out), and only then create MyChannelAddListener with that fresh position. That way MyChannelAddListener itself needs no change.

Another option is to rebind everything with notifyDataSetChanged, but that throws away the animations and only hides the problem. The touch listener on titleText still captures i the same way. I'm leaving it as it is for this fix, and the bind-time comment should say so. A test should remove an earlier item, then tap the cancel icon on a later row, and check that the right channel is removed.